Analytics offers only one-off helpers for specific events, so reporting an event means picking the matching click, exposure or custom tracker. Callers want one call that takes an event name, its numeric event id and parameters, optionally filed under a named page, without disturbing the current page tracking state.

Today `Analytics` exposes narrow helpers such as `reportMessageStop`, which go through `UtTrackManager.instance.trackClick`. `UtTrackManager`'s track methods always use `getPageTrackInfo()`. So filing an event under another page means doing what `AgentInstallOnboardingTracker` does: save the page info, set a new `UTPageTrackInfo`, track, and restore it in a `finally`. That mutates shared state for every event. I would rather build the `UTPageTrackInfo` from the given page, or fall back to `UtTrackManager.getPageTrackInfo()` when the page is null, and pass it straight to `BusinessTrackInterface.r()`. Routing is by event id: 2101 goes to `H` as a click, 2201 goes to `Z` with "1" as an exposure, and anything else goes to `m0` as a custom event.

One difference needs a deliberate check. `UtTrackManager`'s methods merge `commonParams` and `globalParams` before `extraParam`, but this path sends only the caller's params. I should also confirm that "1" matches what `trackExposure` passes to `Z`. An overload without a page keeps the common call short.

Tests should pin down the routing for each event id, the fallback to the current page when none is given, and that the global page info is never changed.